Callers build SimpleDialogFragment dialogs through a chain of overloaded one-letter methods such as a(...), b(...), c(...) and d(). These are hard to read and easy to mix up. The call-phone confirmation dialog should use the builder's descriptive methods and behave exactly as it does now.

In CallPhoneDialogActivity the confirmation dialog is built with SimpleDialogFragment.a(this, fm). Several things then ride on overload resolution. a("温馨提示") sets the title. a((CharSequence) sb.toString()) needs a cast to reach the message overload instead of the String/title one. a(R.layout.wuba_csc_dialog_callphone) sets the request code. b/c mean button texts when given strings and cancelable flags when given booleans, and d() shows the dialog allowing state loss. It is easy to pick the wrong overload here. The builder already has setTitle, setMessage, setRequestCode, setPositiveButtonText, setNegativeButtonText, setCancelable, setCancelableOnTouchOutside and showAllowingStateLoss, and the short forms just delegate to them, so I'll call those directly.

Behaviour has to stay the same. The request code is still the layout id that the onPositiveButtonClicked overloads compare against. The dialog is not cancelable but can be dismissed by touching outside, and it is shown with state loss allowed. The shortcuts are being dropped from SimpleDialogFragment along with the other callers, so every use needs converting or the build breaks. A test should check that a positive click still reaches the handler with that request code.